The chat screen is moving to a new fragment, but the custom chat row provider still takes its message types from the old chat fragment's enum. The row type numbers and the row type count should come from the same fragment that now hosts the chat, so that fault feedback, repair plan and report, fault, maintenance, tire pressure and vehicle alert messages keep getting the right rows. The comment on the vehicle alert branch is also misleading about what that row is, and it should say plainly what the row is for.

Today the provider's getCustomChatRowTypeCount returns the length of OmaChatFragment.MessageType.values(). getCustomChatRowType picks one of that enum's constants for text messages, using FaultMessageChecker to recognise fault feedback, repair plans, repair reports, fault reminders, maintenance reminders, tire pressure reminders and vehicle alerts. The feedback, plan and report cases pick a RECV or SENT/SEND variant from message.direct(). The comment below says the returned type is ordinal+1, which keeps every custom type above 0. So both the type count and every type number depend on which enum the provider reads.

The chat screen is now ChatFragment, built on EaseChatFragment and set up as its own fragment helper, so the custom row provider is reached through it. If the provider keeps reading OmaChatFragment.MessageType while ChatFragment declares its own MessageType, the provider and the hosting fragment follow two separate enums. That works only while the two stay identical in length and order. I want one source of truth, so every reference to OmaChatFragment.MessageType becomes ChatFragment.MessageType. That covers the count, the local messageType variable and each branch.

I am not changing the mapping logic. The checks still run one after another without else, so a later match overrides an earlier one. A message that matches nothing leaves messageType null and falls to whatever the code after it returns for that case. Because types are ordinal+1 and the count is values().length, I have to confirm that ChatFragment.MessageType has every constant used here with the same spelling. That includes the odd ones, MESSAGE_TYPE_RECV_FAULT_FEEDBACKE and the MESSAGE_TYPES_ prefix on the tire pressure and warning entries. Reordering or dropping a constant would shift row types or push one past the count the adapter was told about.

The presenter branch for FaultMessageChecker.isAlertVehicleVo returns TirePressureRemindAltChatRowPresenter, and its comment talks about reusing a tire-pressure presenter class. That confuses readers about what shows up on screen. I am rewording it to say that vehicle alert messages get the vehicle warning row. That matches the MESSAGE_TYPES_RECV_WARNING_REMIND type chosen for the same messages above. The returned presenter stays the same.

Other code probably still uses OmaChatFragment: activities that host it, intents that start it, and possibly other presenters that read its enum. That needs a search across the project. Whether OmaChatFragment can then be deleted depends on that search. If both fragments stay for now, I have to be careful that nothing keeps handing this provider to a fragment that expects the other enum.

A test should check, for each FaultMessageChecker category and for both directions where the direction matters, that getCustomChatRowType returns the matching ChatFragment.MessageType constant's ordinal plus one. It should check that getCustomChatRowTypeCount equals ChatFragment.MessageType.values().length, and that every returned custom type lies between 1 and that count. It should also check that a vehicle alert message gets TirePressureRemindAltChatRowPresenter and the warning remind type, and that a plain text message gets none of the custom types.